When the app has no push token yet, the home-screen idle work still asks the backend to register the FCM token: the token is null, or the user is logged in before one is issued. Token registration should be skipped unless a real, non-empty token is available, so the server never receives a missing token.

In the idle handler, I fetch the token with FcmMsgService.getFcmToken(). The debug log right beside it already treats the token as possibly null. The guard only rejects the empty string, though. When the token is null, "".equals(fcmToken) is false, so the check passes whenever there is an access token. Then updateFcmToken is called through ApiClient, with getFcmToken() called again for its argument, which likely sends null to the server or fails somewhere along the request.

The fix is to use TextUtils.isEmpty for the token, the same check the access token already gets. That covers both null and "" and keeps the two conditions consistent. I don't need a separate null check. The second getFcmToken() call could in theory return something different from the first, but the guard now checks the value I just read, which is enough here. A test should check that no update request goes out when the token is null or empty, and that one does go out when both tokens are present.